The Show_ activities call findViewById and then cast the result explicitly to LinearLayout, Button or WebView. Current Android SDKs make findViewById generic, which makes these casts redundant. They clutter the code and draw lint warnings. The lookups should be written without the casts, and behaviour should stay exactly the same across all these screens.

In Show_S, and in the same way in its sibling activities, onCreate sets the icerik layout. It then looks up linearLayout, gd and webView1 and casts each result by hand. Since findViewById in newer SDKs returns a generic T extends View, those casts add nothing. The type is inferred from the variable it is assigned to. I'm dropping the casts and leaving the declared types as they are. I'm not switching to view binding or a base class that all the Show_ activities could share. That would be far bigger than this cleanup, and it would mean touching the 767 if-blocks too.

The runtime behaviour stays the same. If the view under an id is the wrong type, the compiler-inserted cast still throws ClassCastException at the assignment, so the comments that talk about the cast stay accurate. A missing view still ends in an NPE at addView, setOnClickListener or loadUrl. The build probably needs a compileSdk with the generic signature, and that is worth a check. The same edit has to go into every Show_ class that repeats this pattern. There is nothing new to test beyond a compile and a quick launch of each screen.